The order exporter that writes orders to an Excel file on the SD card calls the spreadsheet library through one- and two-letter names such as `y.a`, `c.e.m`, `u`, `v` and `aa`. Nobody can tell from reading it what the code does. It probably does not build against the jxl library the project uses. I want it to use jxl's public API under its real names and keep the output the same:

- one sheet named "订单表" at index 0;
- a header row in bold blue 10‑pt Times, centred both ways;
- one plain row per order;
- the workbook written and then closed.

The "SD卡不可用" toast should stay as it is.

Today the exporter creates the workbook on a FileOutputStream with `y.a` and adds a sheet with `a("订单表", 0)`. For each header it builds a `c.e.m` using a fresh format from `createCellFormat()` and adds it with `writableSheet.a`. For order `i` it builds seven more `c.e.m` cells in row `i + 1` with no format, covering orderNumber through createDate. It finishes with `f()` and then `e()`. `createCellFormat` builds a `v` font from `v.r`, 10 and `v.v_2`, sets a colour through `a(c.c.f.i)` and wraps the font in a `u`. It then sets two alignments through `b(...)` and catches `aa` around both steps. The names are unclear, so the code is hard to review, and it probably does not compile against the jxl jar the rest of the project depends on.

My plan is to map each opaque name to the jxl call that plays the same role in this sequence. `y.a` becomes `Workbook.createWorkbook` returning a `WritableWorkbook`, and the sheet becomes a `WritableSheet` from `createSheet`. The cells become `Label` added through `addCell`, and the closing pair becomes `write()` then `close()`, in that order. In the format, the font becomes `WritableFont(WritableFont.TIMES, 10, WritableFont.BOLD)` with `setColour(Colour.BLUE)`. The cell format becomes `WritableCellFormat` with `setAlignment(Alignment.CENTRE)` and `setVerticalAlignment(VerticalAlignment.CENTRE)`, and the caught exception becomes `WriteException`. The header comment only says 表头单元格格式, and the bold blue centred look is what I expect the header to have. The cell coordinates, the sheet name and the two-argument versus three-argument constructors stay exactly as they are.

I could also tidy the structure, for example by sharing one format object across all header cells instead of calling `createCellFormat()` per cell. The comment says a new format is built for each header cell, though, and I want this step to change names only so the output is easy to compare. Restructuring can come later.

Edge cases are mostly about types and checked exceptions. `Label(int, int, String)` requires every Order field placed in a cell to be a String, including totalPrice, actualPrice and createDate. I need to check Order's declarations, especially since other files are renaming Order fields around payWay, orderNumber and receiverName in the same sweep. `addCell`, `write` and `close` throw `WriteException` and `IOException`, so the enclosing method's throws clause or its callers still need a look. The `createCellFormat` catches only cover `setColour` and the alignment setters, so they keep printing the stack trace and still return a usable format.

Beyond this file, jxl has to be on the compile classpath under its real package names, so I should confirm the build dependency. Any other class that calls the exporter or `createCellFormat` by the old return types `u` or `c.e.y` needs updating too. The Order field renames elsewhere must leave every field this exporter reads in place under the same names.

A test should export a small list of orders to a temporary file and read it back with jxl. It should check these points:

- there is exactly one sheet named "订单表";
- row 0 holds the headers in order, in a bold blue 10‑pt Times font, centred horizontally and vertically;
- row `i + 1` holds the seven fields of order `i` in columns 0 to 6 with the default format;
- the file is complete and readable, which shows that write ran before close.

A second check with an empty order list should produce a sheet containing only the header row.